In the cloud user-app service, when a server response arrives without an error but its body cannot be parsed into the expected message type, the exception is only printed. The caller then gets neither a success callback nor an error callback. Screens waiting on these requests (token, personal center, fair lists, apply lists, version info and the others) can hang in a loading state with nothing to react to. Every request in this service should always end in exactly one visible outcome, and a parse failure should reach the caller as an error with a clear message.

Each request method in this service passes a MessageCallback whose result method first calls checkError(msg, socketCallBack). If that reports no error, the method parses msg.getResponse() into the expected protobuf type inside a try block and hands the result to socketCallBack.callBack. The catch block only calls e.printStackTrace(). The comment at the top of the first method says so directly: the caller gets neither callBack nor callBackError. Every request follows this pattern, including TokenAndImgPre, PersonalCenter, CommonResult, ZphTextListResInfo, ApplyListResInfo and VersionInfo. A malformed or unexpected body therefore leaves the caller with no outcome at all.

The simplest fix is to have every one of these catch blocks call socketCallBack.callBackError("数据解析失败") after printing the stack trace. I am keeping the per-method try/catch rather than moving parsing into BaseService. The methods parse several different types, and pulling that into a shared helper would be a larger refactor than this bug needs. I will also correct the comment so it states that the caller now gets callBackError. The sibling services, the zph and normalcy ones, have the same pattern, so they should get the same treatment to keep behaviour consistent across the app.

There is one edge case to keep in mind. The try block wraps the callBack call as well as parseFrom, so an exception thrown by the caller's own callBack is caught too. It will now also trigger callBackError, and the caller can see callBack followed by callBackError. I accept that, because it still surfaces the failure instead of hiding it. Callers' error handlers should tolerate it, and that is worth a quick look at the screens that use these services. checkError already handles the server-error path, so that path is unchanged. socketCallBack is probably non-null here, since checkError is described as requiring a non-null callback, but I want to confirm that before relying on it in the catch.

A test should feed each method a response with no error message and a body that is not valid for the expected type. It should assert that callBackError is invoked exactly once with "数据解析失败" and that callBack is not invoked. A second case should have callBack throw, and assert that callBackError still fires.